The resource build step that replaces the Android Gradle plugin cannot honour the app's pinned resource ids for animations. The committed R class gives anim resources type id 0x01, but aapt1 always reserves type 0x01 for attr. As a result, the packaged resources and the compiled R classes end up disagreeing about what 0x7f01xxxx means. Anim lookups then resolve to the wrong type, or aapt rejects the ids. The packaged resources.ap_, and the R classes generated for libraries, should use the committed ids exactly, so that anim resources resolve correctly at runtime and in tests.

Today the step reads the committed app R.java and writes a public.xml with one `<public type name id>` line per pinned id, formatting each value with `String.format("0x%08x", ...)`. It then runs aapt, which produces resources.ap_ and R sources under gen. Finally it deletes aapt's copy of the app R.java, because the committed one is what gets compiled. Anim ids are 0x7f01xxxx in the committed R, and aapt1 will not place anything other than attr at type 0x01. So the pinned ids cannot go into public.xml as they are.

aapt's type numbering can't be changed, and the committed R must not be changed either. That leaves letting aapt build with a different id and fixing its output afterwards. I'll add ANIM_TYPE = 0x01 and PARKED_TYPE = 0x02, since 0x02 is a type id the committed R leaves free. When writing public.xml, any pinned value whose type byte equals ANIM_TYPE is rewritten to PARKED_TYPE. Once aapt finishes, a TypeSwap pass exchanges 0x01 and 0x02 for package 0x7f in resources.ap_ and in every .java file still under gen, which after the deletion means the library R classes. I make it a swap rather than a one-way remap because aapt's attr type sits at 0x01 and has to land somewhere. Exchanging the two keeps the mapping a bijection, so no two types can collide.

In resources.arsc I need to walk the table chunks and act only on the package chunk whose id is 0x7f. The type string pool lists type names in id order, so swapping the string offsets at indices a-1 and b-1 swaps the names. Each typeSpec (0x0202) and type (0x0201) chunk has its id byte at offset 8 remapped. Within type chunks I skip entries whose offset is -1. A simple entry has its Res_value fixed. For a complex entry (flag 0x0001), I fix the parent ref, each map's name ref, and each map's value. Only values of type reference, attribute, or their dynamic forms (0x01, 0x02, 0x07, 0x08) carry ids, and `ref` only touches values whose top byte is 0x7f. Framework ids therefore stay untouched.

The compiled XML files need the same treatment. I pick out zip entries ending in .xml that start with chunk type 0x0003 and are longer than 8 bytes, which leaves raw files alone. In those, the resource map chunk (0x0180) holds attribute ids that must be remapped, as do the typed values of each attribute in start-element chunks (0x0102) and the value in CDATA chunks (0x0104). The apk is rewritten entry by entry into a sibling temp file and then moved over the original. Entries stored uncompressed need their CRC and sizes set before `putNextEntry`, otherwise ZipOutputStream refuses them. Deflated entries keep their method.

For the generated Java, a regex over 0x7f + two hex digits + four hex digits rewrites the type byte. That assumes aapt prints ids in lowercase hex with the 0x prefix, which is probably true but still needs a look against the actual output. It also means any other 0x7f-shaped literal in those files would be touched. For R sources that seems acceptable.

A test should build the resources and check that an anim id from the committed R resolves to an anim entry whose type name is "anim" in resources.arsc. It should check that attr ids used by layouts and styles still resolve to attrs after moving to 0x02, and that references inside layout XML point at the swapped ids. It should also confirm that library R constants agree with the arsc. Running the swap twice on the same data should return the original bytes, which pins down that the mapping is a true swap.